The insert-shape panels build their category shape lists through two different IoUtils helpers. The tabbed panel calls createShapesView and the categories dialog calls createShapeGrid. This makes the helper surface confusing. Both entry points should share one clearly named builder for insert-shape category views, with unchanged behaviour.

Right now CategoryClickListener2 looks up the category title from the insert_shape_categories_titles array. It asks IoUtils.createShapesView to build the shapes list for that title, passing -1 for the item width and a ShapeClickListener. It then adds the view to the scroll container and opens it as a tab named after the category. The dialog-based CategoryClickListener builds the same kind of view through createShapeGrid, passing an explicit itemWidth. The IoUtils names have become vague across the board, for example closeStream, closeStreamQuietly, closeInputQuietly, launch and updateWidgets. So I am renaming them to say what they do, and the shape builder becomes createInsertShapesView.

Here I only switch the call. The arguments stay exactly as they are, including -1, which probably means a default width, and that needs a look in the helper. Both shape listeners get updated together, along with the other IoUtils callers that are being renamed. The key check is that the project compiles with no leftover references to the old names. A test should confirm that opening a category still produces a tab titled with the category name and containing the shapes view.